The artist menu opener compares the artist page using accessors named like generic page tracking, while the artist select listeners now record it as an artist mode. The names should match, so the popup choice reads against the same value they set.

Right now ArtistsMenuOpener decides which popup to inflate by comparing AndroidActivity.getArtistsCurrentPage against getArtistSongsMode and getArtistAlbumsPage. The artist and album select listeners are being moved to setArtistMode with getArtistAlbumsMode and getArtistSongsMode. If the opener keeps the old reader names, it drifts from the writers and no longer reads as the same state. The fix is to read getArtistMode and compare it to getArtistSongsMode and getArtistAlbumsMode, so reader and writers share one vocabulary. The branching itself stays the same: popup_albums1 for the tracks page, popup_albums2 for the albums page, and otherwise popup_albums only while the artist search is GONE.

Other call sites of the old accessors probably exist and still need a look so nothing keeps the page-style names. A test should open the menu after picking an artist and after picking an album, and check that popup_albums2 and popup_albums1 are inflated in turn.